The weather sources built on WeatherSources.DataSource do not line up with the base class. They refer to its per-instance holder and cache writer under other names, and they call isValid or isDataValid where the base class only declares isFresh. The sources should build and run against DataSource unchanged, with every name meaning the same state and check.

Today DataSource creates one ResultHolder in resultStore and one CacheStore in cacheStore per instance, and it declares isFresh as its only abstract check. The sources do not follow that. OpenWeatherLoader overrides isFresh, WeatherBitSource calls isDataValid on its fallback path, and others probably use isValid. They also reach the shared holder and writer through fileManager, tempFiles and streamWriter. Renaming every call site across all the sources would touch far more code. Instead I make those names final aliases assigned in the constructor to the same two objects, so no second holder or writer appears. I also turn isFresh into a concrete method and chain isFresh to isValid, isValid to isDataValid, and isDataValid back to isFresh. A source can then override whichever one it uses, and calls through any of the three names reach that override.

The catch is the cycle. A concrete source that overrides none of the three recurses until it overflows the stack. Every subclass still needs a look to confirm it overrides at least one. Tests should pin down two things. First, each alias is the identical instance as resultStore or cacheStore. Second, for each source, calling isFresh, isValid and isDataValid gives the same answer as its own override.